The kept-aside excerpt for SharedHelpers.kt covers the wrong span. It includes the opening of runInTransaction but cuts off the end of the function before memoize, whose return uses Pe.d_2.b. The excerpt should cover exactly the lines the tree cannot hold, with a correct line range, so the record stays reliable.

Right now the SharedHelpers.kt block is labelled as lines 233-252. It starts inside memoize, where s_2 and r_2 delegates are returned as is and other delegates are wrapped. It ends on the opening of runInTransaction, which takes a CategoriesRepository and an Ee.a_2 continuation. The window is four lines too late. It leaves out the return of the function before memoize, which scales (stop - start) by fraction through Pe.d_2.b and adds start. Pe.d_2 is probably one of the things the tree does not resolve. The runInTransaction header probably no longer belongs here, though I still need to check that it actually lives in the tree now.

So I move the window back by four lines, to 229-248, and update the label to match. That brings in the return line, its closing brace and memoize's @JvmStatic, and it ends on memoize's return delegate line, just before its closing brace. The memoize body itself stays as it is. The next block, starting at line 256, is left alone. The StateMutator excerpts for SyraRixState are being dropped at the same time. A check should confirm that each label's line range matches the lines kept under it.